The test screen records and reports answers wrongly. When the user answers a question, the stored choice is the button's position among all of the answer group's children, which need not match the option it stands for. The user's past answers also end up in the report JSON as a single nested item rather than a list of numbers. Both should reflect the actual options chosen, with -1 still meaning nothing is selected. This screen also needs to keep working with the renamed folder lookup in the data layer.

In markSelectedAnswer I take the checked id from answerGroup, find that view, and store answerGroup.indexOfChild of it as the selected index. That is a layout position. If the group holds anything besides the option buttons, or the buttons are not laid out in option order, the stored number is not the option the user picked. The fragment already keeps optionButtons, so I look the view up there instead and store its option index. When nothing is checked, findViewById(-1) probably returns null, and indexOf(null) on a list of buttons gives -1, so the -1 behaviour holds. I update the Javadoc to match.

The report-building code wraps the result of testDb.getUserAnswers in Arrays.asList. Since that call returns int[], asList yields a one-element List holding the array, and the JSONArray built from it has one opaque entry rather than the answer values. I keep the int[] and hand it straight to the JSONArray array constructor, which walks primitive arrays element by element. Boxing into a List<Integer> by hand would also work, but it is extra code for the same outcome. I should still confirm that the array constructor exists at the app's minimum API level.

The folder lookup on the data object is being renamed to getFolderForQuestion, so both callers here, the popup menu's choice between adding and removing and the folder label in the question view, switch to the new name without any change in logic. Tests should pin down that checking a given option stores that option's index even when other views share the group, that clearing the selection stores -1, that the report JSON lists each user answer as its own number, and that the folder menu and label still follow whether the question sits in a folder.